The private banner helper in GoogleAdsManager is called buildBanner310x100, which suggests it builds one fixed-size banner. Both the horoscope and tarot banners go through it. It should have a plain, accurate name so readers aren't misled about the ad format it produces.

Right now loadBannerHoroscope and loadBannerTarot both pass the activity, the container, their own ad unit ID and the listener to buildBanner310x100. That helper starts by calling MobileAds.initialize and then goes on to build the banner. The "310x100" in the name claims a specific size. Before renaming, I need to check the AdSize the body actually uses. If it differs, the name is wrong. Even if it matches, the size is a detail of the body and doesn't belong in a helper name shared by every banner. This fits the wider naming cleanup I'm doing, such as alertDialog becoming progressDialog and the ModelCard constructor parameters now matching the fields they fill.

Renaming it to buildBanner is enough. I'm not adding size parameters, because no caller needs a different size. The method is private, so only the two loaders change, and behaviour stays identical. A test should confirm that each loader still builds its banner into the given container with its own ad unit ID and reports back through the listener.